The login-flow Robolectric tests are unreliable under the plain JVM. Server replies handled through Retrofit never reach the main thread. ARouter's own services, and with them navigation, never start, because the "arouter" group is found by scanning dex files. ARouter also keeps the application of the first test that ran. The stub server's 60-second limit between SMS codes makes tests that ask for several codes for one phone fail. Each login test needs a working app environment before it runs, a way to clean up afterwards, and a simple way to check which screen a login activity started for a result.

Today this helper only wraps the stub server: it talks to it over OkHttp and makes up fresh phone numbers. It does nothing to prepare the app around a test. So Retrofit, which decides whether to post answers to the main thread by checking the VM name, treats the JVM as plain Java, and callbacks never land on the looper. ARouter's init cannot find the "arouter" group without dex files. That leaves interceptorService null and navigation unusable. Its static mContext also keeps the first test's application, so routes opened without a context start from a dead app. On top of that, the tests request several codes a minute for the same phone, and the server's 60 s interval rejects them.

I will add a per-test setup method, app(). It sets java.vm.name to "Dalvik" and sets stub.smsIntervalSeconds to "0", then starts Backend. Next it reaches into _ARouter by reflection. If interceptorService is null, it registers ARouter$$Group$$arouter through addRouteGroup and calls afterInit. In every case it sets mContext to this test's application. Checking interceptorService first keeps afterInit to a single run per JVM, since the statics outlive each test. A matching done() clears the SMS property so it does not carry into unrelated tests. The java.vm.name property is left as it is, because every test wants it. The calendar and home fixtures carry their own versions of the router setup, so this stays local rather than shared. A shared helper module might be nicer, but the test modules probably cannot see one another.

I also want startedForResult(activity, type). Login screens may start more than one activity for a result, so it pops getNextStartedActivityForResult until it finds an intent whose component class name matches the type. Later, unrelated starts are skipped, and if nothing matches it returns null. One edge case is an intent with no explicit component. getComponent() would then be null, which is probably fine here because ARouter sets the class. Calling it also consumes the shadow's queue, so a second call sees only the earlier starts it did not pop and any made since.

Each login test class has to call app() in its @Before and done() in its @After. Tests should show that a second code request for the same phone succeeds within a minute. They should also show that a login navigation lands on the expected activity, found with startedForResult, even when the test is not the first in the JVM.